The circle-posting test checks only that one picture row exists for the new thread. It never checks that the photo the neighbour picked actually reached the server intact. A broken compression or upload step could store a bad file or a wrong one and the test would still pass. The test should prove that the stored picture is served and keeps its 64×48 size.

Today the test finds the thread by its message text, checks its uid against NEIGHBOUR, and then counts the circle_pics rows whose tid matches the thread id, expecting 1. That count shows the client sent a picture reference. It says nothing about the bytes: whether the phone compressed the chosen image properly, whether the upload carried it, or whether the "pic" URL the server keeps points at a readable image. I want to go one step further and fetch that URL, decode it, and check its dimensions.

A streaming count gives me only a number, and I need the row itself. So I'll collect the rows into a List, keep only those for this thread, and assert the size is 1 before reading the first one. I'm assuming the chosen photo is 64 wide and 48 high and small enough that compression should not rescale it. That needs a look at whatever test setup supplies the image. I'll read it with ImageIO over a java.net.URL, which needs new imports. If ImageIO can't decode the file it returns null, and the test then fails.